ColourPalette is hard to read because many of its names say nothing about what they hold. An exception is called failedSorrow, the text being parsed is called js, a palette entry is onspeeds, and the random generator is inspirator. Related code in the app also uses misleading names. Please give these clear names so the palette code can be understood without tracing it. Behaviour should stay exactly the same.

ColourPalette reads a text source line by line. The read catches IOException as failedSorrow and returns null. parseColours(String js) runs a Scanner over that text. It is not JavaScript, so js misleads. It adds parseEntry results to a Vector and catches any Exception as y, printing the stack trace and keeping the colours read so far. parseColour(String onspeeds) splits an entry on commas into a name and a value. pickRandomIndex uses a Random called inspirator. I am renaming these to e, text, entry and rand. All of them are parameters or locals inside private methods or method bodies, so nothing outside the file depends on them. Parsing, the comma requirement and the error handling stay as they are, because this is a readability pass.

Other code needs the same care. WearMainActivity stores the palette in a field called appSettings, and ColorLoopRunnable reads it. Both must be renamed together, along with the comment about "application preferences". The wake lock tags contain a typo in several activities, and the RevMob listener field and a SettingsActivity parameter also have unclear names. To check the change, the project should compile, and parsing the same input should give the same colours and the same random-index range.